In the dialog that reacts to the ad-load result, the local names are misleading. The variable called button holds R.id.button2, and the one called button2 holds R.id.button3. Rename them so each name matches the view it refers to. Behaviour stays exactly as it is now.

Today the ad-load callback in LimitDialog clears adLoading and records adLoaded. It then looks up two buttons and the ad_status text. When the ad loads, it shows R.id.button2 and hides R.id.button3 and the status text. Otherwise it hides button2, shows button3, and sets the status text to ad_load_fail. The locals are named button and button2, offset by one from the ids they hold. That makes it easy to toggle the wrong view when editing this branch. I'm renaming them button2 and button3 to mirror the ids. Renaming the ids in the layout would also fix the mismatch, but it would touch more than this cleanup needs.

This is part of a wider renaming pass. WebProgressClient and DownloadDialog get the same kind of clearer names. Nothing functional should shift: the same ids, visibilities, text and catch block stay. A check of the loaded and failed states should show the same view visibilities and status message as before.